In the live-room comment bar, pressing the keyboard's send or Enter key can post a comment that is empty or holds only spaces and newlines, even though the send button stays disabled for such input. Both the anchor and audience bars should refuse to send blank comments, whichever way sending is triggered.

Right now the anchor bar's text watcher strips newlines, trims the text, and disables sendCommentButton when nothing is left. The comment there admits that the editor action sends without this check. So the button and the keyboard path disagree, and the keyboard path reaches sendComment with blank text. The audience bar's sendComment has the same missing blank check, though it checks the network before login. Its editor listener also ignores a send action that comes with a null event. Once blank text is blocked, I want that case to send once, like a key-down Enter.

I'll put the guard inside sendComment in both fragments, using the same replace-newlines-then-trim test the watcher uses. That way every caller is covered, rather than copying the check into each listener. Blank input should return before checkLogin or checkNetwork runs. The field stays untouched and no prompts appear. A test should cover three things: " \n " sent via the editor action produces no request and no login prompt; non-blank text still goes through; and a null-event send action sends exactly once.